When an audio cache save is cancelled while it is running, the service can report the wrong outcome, or possibly crash, because it rechecks shared state after saving. The broadcast should reliably say CANCELLED or SAVED for the save that actually ran, so the UI reacts correctly.

Right now onHandleIntent assigns a new CancelFlag to the saveTask field, passes that field to map.save, and then reads saveTask.isCancelled() to pick between the CANCELLED and SAVED broadcasts. The field is what lets another thread cancel the running save, so it is probably also touched from outside this worker thread, for example by a cancel path that flags it, clears it, or swaps it. If that happens while save runs, the later read can hit null or a different flag. The result is a missed cancellation, a wrong broadcast, or a NullPointerException.

I'll create the flag in a local Cancellable, publish it through saveTask so cancellation can still find it, and use the local for both the save call and the isCancelled check. Making the field volatile or adding locks would not help, because the problem is rereading the field, not seeing it late. I still need to check whether saveTask is reset in a finally block or elsewhere. A test should cancel mid-save while the field is reassigned or cleared and assert that CANCELLED is broadcast without a crash.